Each time action 0 starts observation on HomeViewModel, the previous state observer is cancelled, but the events observer is not. Repeated starts therefore pile up events collectors, and events can be handled more than once. A restart should leave exactly one state observer and one events observer.

In dispatchAction, case 0 cancels viewModel.observeJob and then launches observeState into a new job stored in observeJob. It also fires a separate viewModelScope.launch for observeEvents, and that job is never stored anywhere. The cancel therefore only reaches the state collector. The comment above it even admits that the events launch is not tracked. After N starts there are N live events collectors, each reacting to every event.

I could add a second job field for events, but that probably means touching HomeViewModel and keeping two cancel calls in sync. A simpler fix is to launch observeEvents as a child coroutine inside the same launch that runs observeState. Cancelling observeJob then cancels both through structured concurrency, and the existing field and cancel call stay as they are. One edge case: if observeState finishes normally, the parent job still waits for the events child, which I think is acceptable. I also need to update the comment. A test should start observation twice, emit one event, and assert it is handled once. It should also check that cancelling observeJob stops event collection.